Tests in the shared app test base leak state between each other. Screens that one test leaves open stay registered on the process-wide EventBus, so later tests can receive events meant for stale screens and fail intermittently. Each test should start with a clean event bus.

AppTest sets up a stub server once per class and helps tests log in, but it does nothing between tests. EventBus.getDefault() is a lazily created singleton held in a static field. An activity or fragment that a test opens and never destroys stays registered on it. The next test's posts then reach those leftover subscribers, which can make network calls or change state out of order. That is probably why checks such as the GeoFenceTest camera target and the HomePageTest tab count need waiting on, not asserting right away, and those tests get adjusted alongside this.

Unregistering each subscriber would mean tracking every screen, and tests don't destroy their activities. Building a new bus doesn't help either, because the app code calls getDefault(). So in an @After hook I clear EventBus's package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This depends on the field name staying the same, so a library upgrade needs a check. A test should show that a subscriber registered in one test gets nothing posted in the next.